When a banner or native banner ad is loaded again for the same key while an earlier one is still on screen, the old view stays attached. Two banners end up showing, and closing the ad only removes the newer one. Reloading should replace the shown banner, so that closing leaves none behind.

Today the GDT agent's banner and native banner loaders create a fresh view, start loading it, then put it into mBannerAdMap or mNativeBannerAdMap under ADKey. This overwrites whatever view was stored there. If that earlier view was already added to the overlay, the agent keeps no reference to it any more. It stays attached for good, and closeAD, which probably looks the view up by key, only removes the new one. The fix is to look up the old view by key before the put, and if it has a parent, detach it with ((ViewGroup) getParent()).removeView.

I do this right at replacement time and don't rely on close, because close can no longer find the orphan. A view without a parent is left alone. The same fix is needed in the Google, Baidu and Vigame banner loaders. A test should load and open a banner twice for one key and assert that exactly one view of that class is attached. After closeAD, none should remain. The test should cover both GDT banner types.